The pause-handling branch in InterstitialHelperBase's broadcast receiver is more verbose than it needs to be. It compares a boolean to true and goes through an intermediate Parcelable plus an explicit cast, which also requires an extra import. This is a readability cleanup only: capture of the pending audio item must stay exactly as it is.

Today, in the Paused case, when audioPausedPending is set, the receiver reads the parcelable extra under the empty-string key into a local Parcelable. It then casts that to AudioItem and stores it in pendingAudioItem. After the if, it clears the flag on every Paused state. The explicit "== true" comparison and the temporary variable add nothing. The android.os.Parcelable import exists only for that temporary. This fits a wider tidy-up of redundant locals and boolean comparisons that probably spans other activities too.

I'll test the flag directly and assign getParcelableExtra straight to pendingAudioItem. The generic return type infers AudioItem from the assignment, so the cast goes away. With the local gone, the Parcelable import is unused and should be dropped. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the same point. A null extra still stores null, and the flag is still reset unconditionally. A test should check two things. A Paused broadcast while audioPausedPending is true captures the item. A later pause neither captures it nor overwrites it.